The delete-quiz confirmation dialog reads the quiz's label from the wrong property. It uses `name` for both the title line and the body text, which says the quiz's grades will be deleted and the continuous grade recalculated. The quiz model's label now lives in `title`, probably as part of a wider renaming across the screens. The dialog should show the quiz's actual title in both places.

In `DeleteConfirmation`, two composable lambdas build the dialog. The first passes "حذف آزمون " joined with `test.name` to `n1_2.a` as the heading. The second builds the body from three pieces through `S.m_2.E`, with `SchoolUiUtilsKt.toPersianDigits(test.name)` between the guillemets. The quiz object probably exposes its label as `title` now, so both places that read `name` are stale. The comment above the heading also names `test.name`, so it needs the same correction to stay accurate.

I want the smallest fix. I will switch both reads to `test.title` and keep the heading and body exactly as they are: same surrounding strings, same `toPersianDigits` call in the body, same argument lists. I considered adding a `name` accessor on the model instead. I'm rejecting that because other call sites are being moved to the new names in the same pass, for example `sendMessage` and `sendSms`, and an alias would keep two names alive. Before finishing, I still need to search for any other reader of the old property on this model, since only this file's usages are in front of me. A test should open the delete dialog for a quiz with a known title and check that this title appears in the heading and between the guillemets in the body.